The view models that call the network repositories, starting with MeViewModel, wire up their reactive calls through classes and methods with opaque names such as b_2, a_2, g_2, c6, c4 and X5. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of callback is being registered. This makes these calls hard to review and risky to change. I want these call sites to use the standard, readable RxJava and RxAndroid names. Threading and callback behaviour must stay exactly as it is today.

Every repository call in MeViewModel follows the same chain. The repository returns a stream, then c6(b_2.c()) is applied, usually followed by c4(a_2.b()), and finally X5(new g_2<...>) with an accept override. These are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Consumer. The shape of the chain and the accept signature, which throws Exception, point that way, but the names themselves are unclear. The pattern appears in checUploadLimitInfo, the upload check, getUserStorageInfo, checkUpdate and logout. The same pattern shows up in FilePickerViewModel, MemberOperateViewModel, CreateFileViewModel and ShareViewModel.

The problem is readability, not a functional bug. When names reveal nothing, a reviewer cannot check threading assumptions, and a later edit could easily drop or duplicate a scheduler hop. I will replace the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Each operator will be rewritten one-for-one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). The generic type arguments and the accept bodies stay as they are.

The repetition invites a shared helper, such as a transformer that bundles the two scheduler calls. I am not doing that here, for two reasons. First, not every chain has both hops. The upload check in MeViewModel calls only subscribeOn, and so do uploadCheck4Mobile, getResourceIds and uploadNameCheck in FilePickerViewModel. Second, a mechanical rename is much easier to verify than a refactor. I keep each chain's exact operators, and I do not add observeOn where it is absent today, because that would change which thread runs those callbacks. The callbacks I can see report results through postValue, such as logoutMutableLiveData.postValue and userStorageInfoLiveData.postValue. postValue works from any thread, so keeping the current threading is straightforward.

There are a few things to verify. The other files import ExceptionSubscriber, so subscribe probably also receives an error callback as a second argument after the Consumer. I need to confirm it still resolves to the intended two-argument subscribe overload once the method has its real name. The return type of the repository methods, whether Observable or Flowable, also needs a look, so that subscribeOn, observeOn and subscribe bind to the correct class. The build configuration must already include RxJava 2 and RxAndroid under these package names, which I need to check.

The same rewrite is needed in every file that still imports the c.a.* scheduler and consumer classes. Beyond the view models listed above, I will search the project for the remaining usages. If any file still mixes the two naming schemes, the migration would be left half done.

For tests, the key point is that behaviour does not change. A test should substitute trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each method, for example getUserStorageInfo, checkUpdate and logout, posts the repository's package to its LiveData, and that errors still reach the error subscriber. Beyond that, a clean compile with no c.a.* imports left is the real check that every call site was converted.